The sales, support and chat test for an app's owner and its users (issue 19) still carries a note holding it out of the test build, as do several sibling tests. Instead of the studio's real page screen, it shows the owner's pages through its own copy of the studio's page switch, so it can pass while the real screen is broken. Blocking and unblocking a user is also timing-dependent: the user's next message can go out before the server has applied the block. The owner's side should use the real studio page view, and the test should be reliable.

Right now the test builds the owner's screen from a private ManagerPage composable. It switches on AppState.studioPage and shows ManageOrderListView for "sales" and ManageTicketListView for "support". For "online" and "chat-online" it shows UserChatListView or ChatListView inside a padded Column. That copies the studio page screen's own branch, as the class doc admits: it says the route (Studio.Page) was not in the build. The copy can drift from StudioShowPageView, and a regression in the real view would not fail this test. The header comment tying the file to left-out.txt and the branch editor is also out of date, as are the matching notes in the sibling test files. Those notes go.

I want the owner's activity to call StudioShowPageView directly inside ApplinStudioTheme. Then ManagerPage and the imports it needed go: Column, padding, dp, Composable, Modifier, ChatListView, UserChatListView, getEmail and the two Manage list views. The obvious alternative is to set the route to Studio.Page and let the starter compose it. I am not doing that. The owner and the user run in one process and read the same AppState, so moving the route for the owner would also move the user's screen. asUser already has to put routePage back to "Compose" because the owner's chat list changes the shared route. Giving the owner the page view on a screen of its own avoids adding more of that. I'll rewrite the class doc to say so.

The block step is the flaky part. After longClick("hal") and clickInSheet("Block user"), the test calls settle(20) and then lets the user send "Hello?". The assertion expects the server to hold only "Is the shop open today?". settle(20) only runs the UI a fixed number of times. It does not wait for the block request to be answered, so the user's message can reach the server while the block is still in flight. Unblock has the same problem with "Thanks".

I'll add a small AppDriver extension, sent. It records the current children of the Job of ui.applin.core.AppScope.scope, runs the action, and then uses until to wait until no job started since then is still active. Requests that were already running beforehand are excluded, so unrelated work does not hold the wait open. A request that finishes before the first check still counts as done. Nested coroutines keep their parent child job active under structured concurrency, so they are covered too. Work launched in some other scope would not be waited for. That probably doesn't apply to the block calls, but it is worth checking. The !! on the Job assumes AppScope.scope carries one, which it should if it is a normal scope.

In ProjectListingTest, the back arrow is clicked while a sheet may still be closing. I'll add waitGone("Drag handle") before it, as the next line already does, so the click lands on the page and not on a sheet that is going away.

The test should pin down three things. After block, the server holds only the first message from hal@user.test. After unblock, "Thanks" appears on both the user's and the owner's screens. And the sales, support, online and chat pages the owner sees are whatever StudioShowPageView shows for each AppState.studioPage value, not a hand-made copy.